In the file list's selection mode, checked notes and folders can be copied, moved and deleted only through the menu commands. Users expect to be able to long-press and drag the checked items, or the pressed item if nothing is checked, straight onto a folder in the list. They should then be asked whether to move or copy them there. Dropping onto a note, onto empty space, or onto a folder that is itself being dragged should do nothing. Outside selection mode, a long press should keep opening the context menu as it does today.

Today the holder view already has an OnDragListener, but it only answers true to ACTION_DRAG_STARTED and handles nothing else, so a drop has no effect. The list and grid views set an item click listener and a touch listener. A long press falls through to the existing context-menu handling. Nothing ever starts a drag from the list, so there is no way to move notes by dragging.

I'll add an OnItemLongClickListener on whichever AbsListView is built. It returns false unless m_bActionMode is true and m_eMode is UDM.FileManagerMode.CHECKMODE. That leaves the current long-press behaviour alone outside selection mode. In selection mode it takes getSelectedFilePaths() from the file list data. If that is empty, it falls back to a singleton list holding the pressed item's absolute path. Then it calls view.startDragAndDrop with a DragShadowBuilder of the row and the path list as local state. Carrying the paths as local state is simpler than ClipData: the drag never leaves the activity, and the receiver wants the paths themselves.

On the drop side, the existing holder listener routes ACTION_DROP to a new onDrop that gets the local state and the event coordinates. The event coordinates are relative to the holder, so I subtract the list's getLeft/getTop before calling pointToPosition. This probably assumes the list sits directly inside the holder, which I should confirm. The drop is rejected if the position is INVALID_POSITION, if the item is not a folder, if the local state is not a List, or if the dragged list contains the target folder's own path. Rejecting the dragged folder avoids moving a folder into itself. I'm not guarding against dropping a folder into one of its own subfolders, since only the rows of the current folder can be targets.

For a valid drop, I store the sources and the target folder in fields. Then I show a move/copy/cancel dialog, wired the same way the other file dialogs are: registerCommandListener(this) plus dismiss commands. Positive is Move, neutral is Copy, negative is Cancel. For that I need new EUnitCommand values eUC_Drag_Move, eUC_Drag_Copy and eUC_Drag_Cancel, and a small dialog class, UiDragFileDialog, in their own files. In onCommand, Move and Copy both go through the existing context move/copy path. They clear any pending async operation, then set it with eUC_File_ContextMove or eUC_File_ContextCopy and the stored list, then call m_oFileOperator.copy into m_strDropFolder and hide the quick menu. I reuse that path rather than write a new file operation, so conflicts, progress and completion behave the same as they do for the menu commands. The first path goes in as the lead source argument, matching how setAsyncOperation appears to be fed elsewhere, but I should check what it uses that argument for. Cancel needs no handling beyond dismissing.

Edge cases are a drop with no position under it, a drop onto a note row, and a drop where the drag started with nothing checked. For the last one, the pressed item must be what gets carried. After a completed move, selection mode should end, presumably through the operator's existing completion callback.

The tests should use Robolectric. In selection mode, check Alpha, long-press it, and drop it on Work. Accepting the positive button should move Alpha.snb into Work, remove it from the root, and end action mode. A second test long-presses Work with nothing checked and asserts that the carried local state is a list holding exactly the Work path. Dropping that on Alpha and then on Work must show no new dialog and leave action mode on.